Visibility calls in the follow list adapter, and across the app, pass the raw integers 0 and 8 to setVisibility. A reader has to remember which value means shown and which means hidden. The calls should use Android's named visibility constants, with behavior unchanged.

In FollowListAdapter the follow button is hidden with setVisibility(8) when the row's userId matches RateDialogPrefs' current user id. Otherwise the button gets its label and tag, is shown with setVisibility(0), and then gets its click listener. Those numbers equal View.GONE and View.VISIBLE, so the literals work, but they hide intent. In several files comments exist only to explain what 0 and 8 mean. I replace the literals with View.GONE and View.VISIBLE. I don't add local constants or a helper, because the framework already provides named values and a wrapper would add indirection for no gain.

Since the values are identical, behavior should not change. That includes recycled rows, where a hidden button has to become visible again. Where a file doesn't yet import android.view.View, I add the import. Comments that only decode the numbers become redundant and can go. The same swap applies in the other listeners and adapters. Tests only need to confirm the current user's row hides the button and other rows show it.